Call sites that save or share downloaded PDF receipts and reports have drifted from the shared file, document-viewer and progress-bar APIs. Each fragment uses its own named arguments for the file information, the save and share callbacks, the document viewer data and its title, and the step indicator. Examples are base64Content against content against rawData, and onSuccess against onSaveSuccess. These names no longer match the shared declarations, so the modules fail to compile or rely on stale names. Please align the Ria order detail screen and the other receipt and report screens with the current shared parameter names so everything builds consistently.

In the Ria order detail fragment, the save-receipt flow builds a FileInformation with fileName, contentType and base64Content. It passes onSuccess and onFailure lambdas that show the file_save_success or file_save_fail message. The share flow passes shareText for the failure string. The progress bar is fed step and totalStep = 4. Both DocumentViewerActivity.callingIntent calls name their argument documentViewerData, and the trailing named argument on DocumentViewerData is saveButtonText. Sibling screens use yet other labels: name/mimeType/content, onSaveSuccess/onSaveFailure, onError, header, and unexpectedErrorMessage. The shared declarations evidently use one consistent set, and these callers fell out of sync with it.

The fix I'm choosing is to rename the call-site arguments to what the shared APIs declare. FileInformation takes base64Data. saveFile takes successListener and failListener. shareDownloadedFile takes failMessage. setStepData takes currentStep and maxStep. callingIntent takes item, and DocumentViewerData's last named argument is title. I won't add overloads or aliases in the shared code, because that would keep several vocabularies alive, which is what caused the drift. Behaviour should stay the same: the lambdas, messages and values are unchanged, including the "application/pdf" content type and the value 4 for the step count. Only the labels change. Named arguments protect the mapping, so a wrong name won't compile. The DocumentViewerData positional arguments are risky, though: the position of the localized save_invoice/share_invoice text and the title must still line up with the declaration, so that needs a look. The same renames are needed in the EAlbania, beneficiary, insurance and report-action callers, along with NotificationMessageData's field names and the click helper's block parameter.

Testing is mostly compilation. A UI or unit check should confirm that a successful save shows file_save_success, a failure shows file_save_fail, the share failure passes the fail string, and the progress description still comes from ria_money_steps_title with the current step.